Rewriting the hosted-database list when one entry is removed or replaced goes wrong. The other databases' lines in Hosted.txt (NAME DIRECTORY PORT HOST) are not recognised as entries, so they are not carried over as entries. Existing hosted databases should be preserved correctly.

Both loops read a file line by line and build a DBSRV_CMD for each line with parse. The comment says parse is the ps parser, and it only succeeds when a -n option appears. Hosted.txt lines have the form NAME DIRECTORY PORT HOST and carry no -n option, so parse probably fails on every real entry. The first loop then copies every line unchanged and never compares the name, so the entry for this database is never filtered out. The second loop, which filters on strDBName, silently drops all entries.

The fix is to call parseHosted in both places, since DBSRV_CMD already has a parser for the Hosted.txt format. I keep the name comparison with compareToIgnoreCase as it is. Blank lines and comments still fail to parse and fall through to the unchanged-copy path. A test should pin down that, given a Hosted.txt with several entries, the rewrite removes or replaces only the matching name, ignoring case, and keeps the others.